The game detail screen has its own bare-bones comment section. It shows each comment's name, text and date, pages on scroll, and has a text box in the bottom bar. That is all it does. Players cannot reply to, like or report a game comment the way they can on a comic, and the posting rules differ. Game comments should behave exactly like comic comments: the same list, the same reply, like and report actions, and the same comment box. The comment count in the header should still go up as soon as someone posts.

Today GameDetailController does two jobs. It loads the game and toggles its like, and it also keeps a GameCommentsState (comments, page, pages, isLoading) along with a commentInput flow. loadComments appends the next page, and postComment sends the text, bumps commentsCount on the game and reloads from page one. The screen's LaunchedEffect calls load and loadComments together. Body draws each comment as three plain texts and fires loadComments from the last row's LaunchedEffect when page < pages. The Scaffold's bottomBar holds an OutlinedTextField with a send button. None of this supports replies, likes or reports, although the tree already has all of that in CommentViewModel and CommentScreenKt, but only for comics.

The cause is a duplicated, poorer comment stack. I would rather not grow the controller's version toward parity. The better path is to add a GameCommentsViewModel that subclasses CommentViewModel. Its paging source and first page come from the game comment endpoint, mapped into the shared CommentPage with an empty pinned list, because a game has no top comments. Its postComment goes to the game endpoint and refuses blank text or text over 500 characters before sending anything. Replies, likes and reports stay with the base repository, as they do for comics. With that in place, the controller shrinks back to load and like, and its comment state, input and the two comment methods go away.

On this screen, gameDetailScreen builds one Hilt factory and gets both the controller (unless one is passed in) and the new comments view model from it. GameDetail takes the comments model, and its LaunchedEffect only calls load. The bottomBar disappears because CommentScreenContent brings its own comment box. Body keeps the header, screenshots and description. It then renders CommentScreenKt.CommentScreenContent(game.id, comments, …) as a single item with Modifier.fillParentMaxHeight(). A scrolling list inside a LazyColumn needs a bounded height, and the parent's height is the natural bound, so the comments fill one screen's worth under the description. The item-by-item rendering and the loading, "be first" and "no more" footer go away, because the shared screen handles those states.

The header count is the one thing the controller's postComment used to handle by bumping commentsCount. Without it, I show game.commentsCount plus the number of entries under game.id in comments.replies. That flow is typed loosely, so I cast it to a Map and take the List at game.id, treating a missing key as empty. This probably assumes the base records locally posted comments keyed by target id. I need to confirm that replies really holds posts for the target and not only replies to comments. Otherwise the count would also grow when someone replies. After a reload of the game, commentsCount may already include those posts, so the sum can count some twice. That needs a look.

Beyond this file: GameCommentsViewModel needs a Hilt binding. The API client needs getGameCommentPage and sendGameComment, plus a GameCommentsPageData.toCommentPage mapping. CommentScreenViewModel is cleaned up at the same time: it drops its unused api field, the deleteReply override and the report method go, and it gains its own postComment. Any other callers of the removed controller members need checking.

Tests should pin down several things. A game's first page maps to a CommentPage with no pinned comments and the game's page and pages numbers. Blank and over-500-character posts fail without any request. A post reaches the game endpoint, not the comic one. The header count goes up by one right after a post. The like toggle and the retry on a failed load behave as before.